During a download, the progress notification is posted under the app's ID rather than the ID of that particular download. Progress updates should refresh the notification belonging to that download, so each download shows one coherent notification whose progress bar advances.

In `ProgressUpdater.run()` I already cast `task.getTag()` to a `DownloadJob` at the top. The `notify` call then fetches and casts the tag again and uses its `appId` as the notification ID. `AppDownloadTask` builds the `DownloadJob` with `did`, the download ID it parses from the server response. So the progress notification is keyed by the app, not by the download. Other notifications or cancels for the same download probably use the download ID, so progress may land on a separate notification, or clash when the same app is downloaded again.

I'll use the `job` local I already have and pass `job.downloadId` to `notify`. While I'm here, I'll collapse the dead `pre = 0` initialisation into a single assignment. I still need to check that every other `notify` or `cancel` call for a download uses this same ID. A test should check that progress updates are posted under the job's download ID.